The main canvas class exposes its accounts through generic names: getEntry(int), getEntryCount() and getSelectedData(). All three return or count Account objects, and the controller keeps the canvas in a field called world. Anyone reading call sites such as world.getEntry(i).syncGroup has to look things up to learn that these are accounts on the main canvas. I want the accessors and the controller field to say plainly what they hold and what they are. Behaviour must stay exactly as it is. This is a readability cleanup across the canvas and its callers.

In MainCanvas, getEntry(idx) casts accounts.elementAt(idx) to Account. getEntryCount() returns accounts.size(). getSelectedData() returns getAccountOf(getSelectedNode()). Calls to them run through the class: the status-priority loop that sums statusMode for accounts with a status mode or a live connection, reloadItems, the loop that resets dirty and calls setAccount for each account, the contact-search loop that expands the matching EntryNode through findEntry, and the fallback inside the selected-account lookup. The names suggest generic tree entries and opaque data, but they always return or count Account objects. That mismatch is the whole problem.

I'll rename them to getAccount, getAccountCount and getSelectedAccount and update every caller in the same pass. I considered adding the new names as wrappers and keeping the old ones. I'm not doing that, because two names for the same accessor is the confusion I'm removing. A straight rename is mechanical: no signatures, casts or loop bounds change, so the logic stays identical. I'll leave EntryNode, findEntry and commitEntries alone. They refer to tree nodes or the commit step, not to Account accessors. In AppController the field world becomes mainCanvas, and I'll update its uses in the constructor, the account reload path, findEntity, getLocalPlayer and refreshView.

Other files probably call these methods too, and the code won't compile until all of them are updated. Because the build enforces this, no caller can silently keep the old name. The comment above commitEntries still says getEntryCount, so it should probably be updated to match. The only test worth keeping is a light check that behaviour hasn't moved. After a reload, getAccountCount should equal the number of added accounts and getAccount(i) should return them in insertion order. getSelectedAccount should fall back to index 0 the same way getSelectedData did.